The cleaner's file list screen depends on the cleaner view model for four operations: loading one category's files for one direction, deleting a set of files, recording files as restricted media, and clearing the restricted set. The view model does not provide these today, so the files fragment and its delete flow have nothing to call. I want the view model to offer them as awaitable background operations.

Today CleanerViewModel only exposes a folder lookup, which runs cleanerRepository.getFolders() inside a viewModelScope coroutine. The fragment's load step awaits getFileItems(mediaType, sourceType). The delete step, in order, awaits deleteAllRestrictedFiles, insertRestrictedFiles(files) and deleteFileItems(files), and its comment relies on each step finishing before the next begins. All four therefore need to return Deferred values. I add each one as viewModelScope.async on Dispatchers.IO, so disk and database work stays off the main thread and is cancelled when the view model is cleared. For the body of each call I hand off to a separate coroutine class that takes the view model, the same shape the UI side now uses for BindUiCoroutine and DeleteItemsCoroutine. That keeps the view model short. Those four coroutine classes still have to be written; I probably need to check which repositories they reach through the view model.

The signatures use MediaFile, MediaType and MessageDirection, which matches the delete step's move from CleanerFile to MediaFile. Deletion should report only the files that are actually gone, so a failed delete does not drop an item from the list. Tests should pin three things. getFileItems returns the category's files newest first. deleteFileItems returns only the files that were really removed. After the clear, insert and delete sequence, the restricted set contains exactly the names of the files passed in.